Two problems in the settings tab of the weather app. First, choosing a default city can crash: the index check in `setDefaultCity` accepts a position one past the end of the followed-city list, so an out-of-range tap throws instead of being ignored. Second, the code that copies a day's weather (sky condition, date, time, high and low temperature) into the cached city content is out of step with the content entity's current setters. It needs to compile and populate those fields again. Without that, the default-city weather and the debug log are wrong.

In `setDefaultCity`, the guard is `ar <= attentionCityWeatherModels!!.size`, and right after it the code indexes `attentionCityWeatherModels!![ar]`. When `ar` equals the size, the guard passes and the lookup throws an index-out-of-bounds exception. The fix is to make the upper bound strict (`ar < size`) so out-of-range positions fall through like any other invalid value. I'm keeping the null check and the `ar >= 0` check as they are. I considered `getOrNull`, but the strict comparison is the smallest change and keeps the existing shape of the function.

In the block that fills `modifyContent`, the code calls `setSkyDayValue`, `setWeatherDate`, `setWeatherTime`, `setMaxTemp` and `setMinTemp`, and the log line calls `getWeatherInfo`. These no longer match the entity's API. The entity now exposes `setSkyCondition`, `setWeatherInfoYYYYMMDD`, `setHighestTemperature` and `setLowestTemperature`, and `setWeatherDate` now takes the date-and-hour string. So the 10-character day substring goes to `setWeatherInfoYYYYMMDD`, and the 16-character substring goes to `setWeatherDate`. Because `setWeatherDate` keeps its name but changes meaning, this is easy to get wrong: I need to confirm in the entity that it really holds the minute-precision value now. The log call switches to `getWeatherInfoYYYYMMDD`. Sunrise and sunset setters stay unchanged, and so do the length checks on `date`, which already guard both substrings.

Other callers of the old setter names elsewhere in the project probably need the same renaming, and I still need to check for them. For tests, I want to pin down three things. `setDefaultCity` with `ar == size` must not throw and must leave the default unchanged. A valid index must still select that city. Converting a weather item with `curDate` should put the yyyy-MM-dd day and the yyyy-MM-dd HH:mm value into the right fields, along with the max/min temperatures as strings.